The route-search fragment, RouteSearchingManager, no longer builds against the current base fragment, navigation adapter and map helper APIs. Because of this, the route search screen cannot be compiled or used. It should compile again while keeping its behaviour the same:
- opening the searched-route list,
- showing the notification badge and icon,
- opening the navigation menu,
- re-centring the map on the user's last known location.

The compile errors come from a handful of call sites. The search callback passes `baseActivity` to `SearchedListLayout.openWithState`, but the rest of the fragment already uses `activity`. The same `baseActivity` to `activity` switch is being made in `ZAlertSearchDialogFragment`, so `baseActivity` is probably no longer reachable from these classes. The notice handler calls `getNavigationAdapter().onMessage(2, count)` to show the pending-notice count. The adapter's badge method is probably `setBadgeCount` now. The location button calls `GoogleMapManager.animateCamera`, which I expect to swap for `animateCameraWithDefaultZoom`. I still need to confirm that this keeps the zoom level users see when they re-centre. Lastly, `onNavigationClick` carries `@Override`, but no supertype declares it any more.

For that last one, I drop the annotation and leave a short comment explaining why, rather than re-adding the hook to the base class. Before that, I need to check whether anything still dispatches `onNavigationClick` through a base-type reference. If something does, the menu would silently stop opening. The other fixes are plain renames to whatever the target classes expose. A check should confirm that:
- the project builds;
- the route list opens after a search, both online and offline;
- the badge count shows when a non-zero notice count arrives;
- the navigation button still opens the menu;
- the location button animates the map to the last known position.